A couple of methods in ProxyCachDto keep throwaway local variables that are used once and then dropped: addOrSetDto stores the dictionary index only to put it in an exception message, and the string dump method stores its result only to return it. Tidy these up without changing behaviour, so the class reads more plainly.

Right now addOrSetDto reads obj.getDtoDictIndex() into a short local named dtoDictIndex and then always throws an Exception whose message is "addDto .. Unknown dtoDictIndex" followed by that value. The string dump method builds its text into out, assigns out.toString() to retval, and returns retval. Both locals exist only to be used once. Inlining them is the smallest fix. I am not reworking the always-throwing design of addOrSetDto, and I am not touching the try/catch that prints the stack trace, because this is cleanup only.

The edge cases are small. The message text and the order of evaluation stay the same: getDtoDictIndex() is still called exactly once, before the throw. The dump method still returns whatever out holds after the catch block. Any test should check that addOrSetDto throws with the same message containing the index, and that the dump output is unchanged.